The child detail screen has no working view for resetting a child's ID. That view's render path fails at runtime instead of showing content. It needs a reset-ID view that follows the screen's usual side margins and shows the new ID once a reset succeeds.

Right now ScreenContentLambda5 routes kind 18 to its default branch, which throws IllegalStateException. I'm giving kind 18 a real renderResetId. It builds a Box node, collects the child and reset-result state, and keeps the last reset response so its newId can be shown. The content has to be padded by the screen's side margin, the one layoutSize computes in dp. layoutSize leaves two groups open, and each of them may be either a node or a replace group. The caller has to close both in the matching way.

CommonUtils already has small helpers of this kind, the tablet-margin one among them. I'll add a static helper there that applies ScreenMargins.horizontal and then closes both groups. Each group is closed with endNode when its flag says it was a node, and with endReplaceGroup otherwise. That keeps the group bookkeeping in one place and stops every caller from repeating the same pair of if/else calls. What I need to check is the order: the first group is closed before the second, so the flags must be passed in that same order. A test should confirm that kind 18 renders without throwing, that the margin is applied, and that the composer's group stack stays balanced for every combination of the two flags.